The server now wants proof that each installation runs on a genuine device, but nothing in the app ever starts that step. We need a way to start it in the background that retries after failures and does not pile up duplicate runs.

The rest of the app schedules background jobs through the JobRunner abstraction, and WorkRunner implements it on top of WorkManager. The SafetyNet job, for example, is reached by calling enqueueSafetyNet from an anonymous callback. The attestation logic lives in AttestationRepository. It fetches a nonce, blocks on SafetyNet for up to 120 seconds, sends the result, and records success in prefs. Every call blocks and can throw, so it needs a worker, and that worker needs an entry point. JobRunner probably needs a new attestation() method, and any other JobRunner implementations will need checking so they still compile.

I plan to enqueue a OneTimeWorkRequest as unique work under the worker's tag with ExistingWorkPolicy.KEEP. If attestation is triggered again while one run is still pending, the second trigger is dropped instead of starting a parallel run. I am choosing linear backoff of 30 seconds because failures here are mostly transient, such as network or Play services problems. The worker itself should probably return a retry result when getJwt or the send step throws, and finish early once checkAttestation() is already true. A test should check that two calls in a row leave only one work item under the tag, and that the backoff policy matches.